When saving a video from the player, a failed file copy still scans the file and reports success, and the user is never told that the save failed. Separately, the progress display reacts to download progress events from other attachments, so it can show the wrong progress. Saving should report failure honestly, and progress should reflect only the video being shown.

In the save flow, the subscribe body calls FileUtils.copy(file, fileNew) and ignores what it returns. It then runs MediaScannerConnection.scanFile and emits "1" either way, so a failed copy looks like success. FileUtils.copy appears to return a boolean, so I'll check it and throw an IOException carrying fileNew's path when it is false. That sends the failure to onError, which already deletes a partial fileNew. There I'll add a "保存失败" toast so the user actually learns the save failed. Throwing is better than emitting a special value, because the existing cleanup already sits in onError. A test should make the copy fail and confirm that there is no scan, no success callback, the file is deleted, and the toast is shown.

The attachmentProgressObserver is probably registered for every attachment transfer, and it updates the UI from any AttachmentProgress it receives. I'll have it return early when message is null or when progress.getUuid() does not match message.getUuid(), using TextUtils.equals so that null uuids are handled. A test should send progress events for another uuid and confirm the displayed progress stays the same.